The footprint line detail screen has several small bugs. When two records share the same track point, one disappears and another shows twice after sorting. Foot data that is shorter than the record list can throw instead of skipping unmatched records. Recycled rows without pictures keep old text. An unclosed emoticon tag is trimmed in the wrong place. Two cached net counts are read but never saved. Stepping backwards lands on the header slot instead of wrapping around. A failed cover image leaves the progress indicator spinning. All of these should behave correctly.

The record sort keys a HashMap<Double,LineRecord> on getStartX() and pushes every key onto recordSort. When two records share a start index, the second put overwrites the first, but the key still appears twice in the sorted list. The rebuilt lineRecords then holds the surviving record twice and the other is lost. I want each key to map to a queue of records. Each time the key comes up in the sorted order, I take the next one from that queue with remove(0). That keeps every record and preserves insertion order among ties. It also avoids replacing the whole approach with a Comparator sort, which would touch more code.

In the foot parsing loop, feetDistance.getJSONArray(i) runs before the code checks whether the counts match. If feetDistance has fewer entries than recordCount, that call throws before the id-matching fallback ever gets a chance to run. Switching to optJSONArray returns null for a missing index, and the fallback can still fill feetD by matching ids. If nothing matches, feetD stays null, and I skip that record with continue rather than dereferencing it. This fits the existing comment that displayRecords may end up shorter than the record list.

In the adapter, the picCount==0 branch only hides recordImage. Because view holders are reused, recordText and moreText keep whatever an earlier row with pictures set. I clear the text and hide moreText in that branch. I should check whether the picture branch sets moreText visible again; otherwise a row that once held a picture-less record would never show it.

The emoticon trim currently cuts to lastTagIndex+1. That index is probably the last "]", and firstTagIndex, despite its name, is the last "[". When the trailing "[" has no closing bracket, cutting at lastTagIndex+1 throws away the ordinary text between the last "]" and that "[". If the string has no "]" at all, it empties the whole string. Cutting at firstTagIndex removes only the dangling tag.

Three smaller fixes remain. In the settings block, the point-count and foot-count "_db" keys go through getSetting, which only reads, so unlike the record-count key above them they are never written. They should use putSettingIfAbsent like their neighbour. In the previous-foot navigation for mode 2, footIndex-- can reach 0, which is the header placeholder, or go below it. Wrapping to displayRecords.size() - 1 when it drops under 1 gives a cycle in that mode, and I should confirm the forward direction wraps to match. When the cover bitmap decode yields null, nothing hides the progress indicator on that path, so I call hideProgress() when bitmap is null.

Tests should pin down several things. Two records with an equal startX both survive the sort, in their original relative order, behind the header record. A feetDistance array shorter than the record count, containing one unmatched id, produces no exception and drops only that record. Trimming "abc]def[x" gives "abc]def", and trimming "def[x" gives "def". After the settings call, both "_db" keys hold the line's point count and height when they were absent beforehand. Stepping backwards from index 1 in mode 2 lands on the last display record.